The static field that marks an in-progress download in the downloads screen is called a "slug", but it actually holds the game's display title. The title is what appears in the "Downloading …" button text. The misleading name invites someone to compare it against installed-map keys or to put a real slug in it, which would break the button label. The field should be named for what it holds. Similarly, the JavaScript bridge's copy method calls its parameter "url" when it is just text to copy.

In DownloadsFragment, the comment on downloadingSlug already says it holds the title of the game being downloaded, and GameTask assigns game.title to it. refreshUi uses it in four places. Its non-null state keeps the download button visible and disables it. Its value goes straight into "Downloading " + value + "…", and the test expects "Downloading Snake Trail…". Nothing treats it as a slug, while the installed map is keyed by real slugs such as "snake-trail". That mismatch is the trap. I'll rename the field rather than change what it stores, because the title is exactly what the button needs. Storing the slug would mean looking the title up again on every refresh.

The rename is purely mechanical. It has to cover the writer in GameTask, the clearing in ObserverAdapter.onResult, the reset in TestApp, and the awaits in DownloadsTabTest. Any other references in the project still need a search. The behaviour stays identical, so the existing tests are the check: the button text during a download, the button being disabled, and the field going back to null after the batch. While I'm at it, I'll rename JsBridge.copy's parameter from url to text and drop the comment that was apologising for the old name.